In the app config helper, the JSON string read from the online "app_config" value is held in a local variable called `str`, in both `CheckAvailable` and `getAppConfig`. The name says nothing about what the string holds, which makes these methods harder to read. Rename it so its purpose is clear, without changing behavior. Related unclear parameter and loop-variable names elsewhere get the same cleanup.

`CheckAvailable` and `getAppConfig` both read `AdSwitchUtils.getInstance(null).getOnlineValue("app_config")` into a local named `str`. `getAppConfig` returns null when it is empty and otherwise parses it with `GsonUtils.fromJson` into `AppConfigEntity`. `CheckAvailable` starts an online refresh when it is empty and otherwise parses it and delivers the entity, or null, through `delivery.onNext`. The name `str` hides the fact that this is the raw config JSON, so I'll rename it to `configJson` in both methods. That matches what the value is and what it is parsed into.

This is purely a rename. The empty check, the refresh path, the parse and the null delivery all stay as they are. Since the variable is local, nothing outside these methods depends on its name. The only risk is missing a use, and the compiler would catch that. I'm doing the same kind of cleanup in other files: `str` becomes `permission` in the permission-description loop, and the `Bitmap url` and `Context activity` parameters in the Glide helper get accurate names. No new tests are needed. Existing behavior, such as `getAppConfig` returning null for an empty value, should still hold.